The publish/edit screen's view fields are annotated with `@BindView` but carry no view ID, so ButterKnife cannot tell which layout view belongs to which field. When the fragment binds, the editor, word counter, emotion/vote/score buttons, action bar, video preview, image list and convention text are not wired to the layout. Each field should be bound to its matching view so the screen renders and responds as intended.

In PublishEditFragment, every view field (contentEditor, wordCount, emotionBtn, contentContainer, actionBar, publishBtn, videoCover, recycleView, conventionView and the rest) carries a bare `@BindView` with no resource ID. ButterKnife's `@BindView` needs an ID to generate the binding, so as it stands the binding cannot tie these fields to the layout. Probably it fails to compile, or the fields stay null, and the first use in the fragment's setup would fail.

The fix is to give each annotation the right `R.id`. Most field names match their IDs directly, so `R.id.contentEditor`, `R.id.wordCount`, `R.id.publishBtn` and so on are natural. A few do not match and need care. `actionBar` maps to `R.id.actionbar`. `imageContainer` maps to `R.id.image_container`. `conventionView` maps to `R.id.convention`. I still need to open the fragment's layout XML and check that each of these IDs exists with a compatible view type. For example, `publishBtn` should be a ThemeTextView, `emotionIcon` a ThemeIcon, and `contentContainer` a LimitHeightNestedScrollView, or the generated cast will throw. Switching to manual `findViewById` calls is possible, but it would go against the annotation style the class already uses, so I'll keep ButterKnife.

Other files that use bare `@BindView` probably need the same treatment, and I'll check them. A useful test would inflate the fragment, confirm that every bound field is non-null and of the expected type, and then use publishBtn and the word counter to make sure they are wired.